On the "Write to us" feedback form, the content can be drawn underneath the toolbar, so the chosen topic "Жалоба" overlaps the title. The content should sit clear of the toolbar, and the form's test should catch it if they overlap again.

Right now FaqAndFeedbackTest only walks the form's flow. It picks "Жалоба", "Работа магазина" and "Цены и акции", types the message, presses Next and waits for "anna@example.com". It never looks at where anything is drawn, so content slipping under the toolbar goes unnoticed. The likely cause is the same one I am fixing in the promo codes list: the screen probably ignores the scaffold's inner padding. That still needs a look in the feedback screen's code.

I check this at the contact step, where "Жалоба" is probably still shown as part of the chosen topic. The check is a shared helper, drawnApart, that tells whether two nodes' bounds do not overlap. I prefer it over repeating an inline top-versus-bottom comparison like the one in PersonalPromoCodesTest, because it reads clearly and does not fix which node sits above. It needs an import and a JUnit assertTrue. Both labels must resolve to one visible node each, or the check proves nothing.